Bookmark search currently fails to build against the rest of the app. It still reads the settings object, the search-limit value and the entry list through older types. It also checks titles and urls with two separate helpers whose behaviour is unclear and that no longer line up with the current code. Search should work against the app's current settings and bookmark model, and both title and url checks should be plain substring matches. That keeps search building and makes its matching rule easy to follow. The result limit and the title lower-casing should behave as they do now.

The callable reads the `userPreferences` field from its owner and throws an uninitialized-property error if it is null. It then reads the delegated search-limit property at index 63, unwraps it as an `IntValued` and adds three to get the limit. Next it walks `settings.entries` twice. The first pass lower-cases each title with the default locale and keeps the entries that `TextMatcher.matches` accepts. The second pass keeps the entries whose raw url `TextLookup.matches` accepts. The problem is that the declared types, `UserPreferences`, `IntValued` and `SearchEntries.Entry`, no longer match the settings and bookmark model the owner exposes. On top of that, two different helpers are used for what is plainly the same kind of check.

I plan to retype the settings reference as `BrowserSettings` and read the descriptor from `BrowserSettings.delegatedProperties[63]`. The preference value will be cast to `ValueEnum` before `getValue()`, and the entries will be treated as `BookmarkData.Bookmark`. For matching, I'll call Kotlin's `StringsKt.contains` with `ignoreCase` set to false in both passes, which needs the `kotlin.text.StringsKt` import. I could keep or rename the two helpers instead, but they add nothing over a standard substring check, and a single call makes title and url matching consistent.

The other steps stay as they are: the null check and its exception, the plus-three limit, lower-casing only the title, and passing the query and url through unchanged. I still need to check the rest of this method, which probably casts entries again when it merges and trims the results. I also need to confirm that the owner's `entries` field and the settings class really carry these new types. Tests should cover a title match and a url match. They should also pin down that a preference of 5 yields at most 8 results, and that the call throws when the preferences are uninitialized.